When the CSJ splash is asked to load with a null or blank ad id, it returns silently. The caller never gets a success or an error callback and can be left waiting. A blank id should be reported to the listener as an error, as for any other failed load.

In CsjSplashProxy.requestAd, the code first creates adNative through TtSdkHolder and then returns early if appId.isNullOrBlank(). That return fires nothing on mEvent, so whoever drives the splash waits forever. The caller probably waits until some outer timeout, if one exists, and the log gives no clue why nothing came back. The fix is to call mEvent.onError before returning. The error code and message come from ErrorCodeMapper using PlatformErrorCode.SP_RES_INVALID, with 1 as the platform id. I keep the adNative creation ahead of the check as it is now, and I keep isNullOrBlank so whitespace-only ids still count as invalid here.

The same silent return exists in the Ks, Gdt and Yy splash proxies and in the Yy banner, so they need the same treatment. Each one passes its own platform id. GdtSplash also needs the two imports. The Yy splash keeps its isNullOrEmpty check, so whitespace ids still go on to load there. The banner reports NO_DATA, not SP_RES_INVALID, and uses mEvent?. A test should pass a null id and a blank id to requestAd. It should check that onError is called exactly once with platform 1 and the SP_RES_INVALID code and message, and that no AdSlot request follows.